The video detail page has fallen out of step with the code around it. It still reaches the hosting activity and the comment bar's like, share and input views under names those classes apparently no longer use. Playback state changes are also never delivered to the page, because it never registers as the video view's player-state listener. The page should build against the current page base class and comment bar, receive player-state events, and behave as before for liking, sharing, commenting, network prompts and playback-error dialogs.

Today the page controller uses a `host` reference for everything that needs an Android context. That covers the window background and display metrics in `refresh()`, `setContentView` for `SrecVideoDetailsPort`, the progress dialog, resource lookups through `com.mob.tools.c.j`, toasts, the Wi-Fi confirmation dialog, the playback-error dialogs with the external-player intent, and the context passed to `ShareHelper.shareVideoWithImage`. The base class probably now exposes that reference as `activity`, so every one of these uses has to follow. The fix is a straight rename. None of the calls change meaning. The same context is still used for dialogs and `startActivity`, so there is no Activity-versus-Application context question to settle.

The comment bar is the second mismatch. The page binds `likeButton`, `shareButton` and `commentInput`, but the bar's fields are probably now `dislikeView`, `okView` and `commentEdit`. The new names are unclear for what they do here. `dislikeView` carries both the like and the not-liked background, and `okView` opens sharing. I keep their current roles rather than renaming them back, since other code probably depends on those names. I still need to check that `dislikeView` is a single view that can show either drawable and that `okView` is really the share control in the bar's layout.

The real behavioural bug is in `bindPlayerControls()`. It casts `this` to `VideoViewObserver` and hands it to `setPlaybackActionListener`, then immediately passes `(VideoViewCallback) this` to the same setter. If that setter keeps only one listener, the observer registration is simply overwritten. Either way, nothing ever registers the page for player-state events. The intended call is `setPlayerStateListener(this)`, and the explicit cast can go. I leave the `VideoViewCallback` registration in place, both here and in `refresh()`. Registering it twice is redundant, but I don't want to change when the action listener first becomes active.

Several edge cases stay as they are and I want to keep them intact. The like state is parsed from `videoInfo.get("liked")` by lowercasing its string form. The like icon only switches to `srec_video_detail_like` after the server confirms. With no network type, or type "none", the page shows a toast and returns without playing. The comment throttle is checked as `time - lastCommentTime < 1000 * 5` and updates `lastCommentTime` before the empty-text check, so an empty attempt also restarts the interval. The input is cleared only in `onSuccess`. In `onError`, the external-player offer appears only when `queryIntentActivities` returns a non-empty list, and the positive branch fires on `which == -1`.

Before calling this done I need to search for any remaining `host` use in this class, especially in the parts of the file I'm not editing. I also need to confirm that the page actually implements whatever interface `setPlayerStateListener` expects, which is probably `VideoViewObserver`, so that passing `this` type-checks. Other pages built on the same base class may need the same rename.

A test should pin down the following. After `bindPlayerControls()`, the video view reports this page as its player-state listener and also keeps the page as its playback-action listener. Tapping `dislikeView` triggers the like request and, on success, sets the liked drawable and refreshes `bodyList`. Tapping `okView` starts sharing with the `_0_b.jpg` cover rewrite. An IME send on `commentEdit` posts the text and clears it only on success. With no network the toast appears and playback does not start.